When a user removes one of the selected photos from a violation report, the image disappears from the screen but is still attached to the email that gets sent. Photos the user removed should not go out with the report.

Right now the remove handler only hides the image preview and sets the remove icon to View.GONE. It never touches mSelectPath. The send code loops over every entry in mSelectPath, builds a FileProvider content URI for each one and attaches it, so a removed photo still goes out. The fix is to clear the matching slot in the handler. I match v.getId() against removeIcons and set that index of mSelectPath to null. I null the slot rather than removing the element because the indices line up with the icon slots, and removing an element would shift the later paths out of alignment with their icons.

The other change is in the attachment loop, which has to skip null entries. Otherwise new File(null) throws. A test should remove one middle image and check that only the remaining paths become attachment URIs. I also still need to check whether anything else reads mSelectPath and assumes it has no nulls.